The corporate products overview widget's view model no longer builds against the updated shared UI component and core modules. Their constructors, named parameters and accessors have changed, and the widget still uses the old ones. It needs to compile again and behave exactly as it does today. The empty-state and error alerts must show the same icons, texts and accessibility texts. The shortcut actions on each product must keep the same labels, icons and enabled state. Products grouped by component id must still reach the widget. Product lists must never be null.

Today the view model does two things. It posts an empty-state alert or an error alert through `_firstCorporateProductsListOutput`, using `ViewModelOutputUIModel.Empty` and `ViewModelOutputUIModel.Error` with a `data` argument. Those alerts are `EbkPageAlertData` objects built with `type`, `withBorder`, `imageResId`, `title`, `imageDescription`, `message` and `messageDescription`. It also maps product components to product items with `mapToProductItemListByComponentId`. For that call it passes `::createShortcutsList`, `isCorporate = true` and `baseOutput = output`, then assigns the result straight to `ebkProductItemListByComponentId`. The output type declares each map value as a nullable `List<EbkProductItem>?`.

The shared modules have moved on. The alert data, the output model, the available-action model, `PageAuthorizationUtils.hasAccessToTransaction` and the product mapper all use new named parameters now. The base class exposes the product map through a setter, and `coreUiInformation` exposes the corporate shortcuts as a property rather than a getter. The sibling view models are being migrated the same way: `CorporateProductListViewModel`, `GroupProductSelectorViewModel` and the transfer orchestrator fragment. So I follow their pattern instead of adding compatibility shims.

For the alerts, the work is mostly renaming arguments. The values stay exactly as they are. The boolean that was `true` stays `true`. The icon is still `ic_empty_lock` or `ic_warning_error`, and the title stays `null` for errors. The strings are still `dashboardWidget_accountGroupEmpty*` and `general_errorMessage`. The old `imageDescription` carried the title string, so it moves to the title's accessibility slot. I still need to confirm that the new boolean parameter means what `withBorder` meant. I also update `createEmptyListError` and `createErrorList` the same way, even though they duplicate the inline alerts.

The mapper is less mechanical. Its `availableActions` callback now receives a nullable product type id and must return a non-null list. `createShortcutsList` takes an `Int` and returns a nullable list, so a method reference no longer fits. I wrap it in a lambda that defaults a null type to 0 and turns a null result into an empty list. This matches `CorporateProductListViewModel`. Changing `createShortcutsList`'s signature would ripple into subclasses that may override it, so I keep the signature. The output type drops the nullable value, which lines up with the setter's type.

The setter needs a `HashMap<String, List<EbkProductItem>>`, so I cast the mapper's result. If the mapper ever returns some other map implementation, that cast throws at runtime. I need to check what the mapper actually builds.

Inside `createShortcutsList`, each `EbkProductItemAvailableAction` now takes `internalId` and `productTypeId`, and I fill both from the method's arguments. The access check keeps the `?: -1` fallback for a missing transaction id, while its product id parameter is renamed from `internalProductId` to `internalId`.

A test should pin several things. An empty account group list emits Empty, and a null result or a use-case error emits Error, each with the same icon, title and message strings as before. The emitted map has non-null lists. A product with a null type id gets the shortcuts configured for type 0, or an empty list, and never null. Each action carries the label, accessibility text, icon and enabled flag it had before, plus the product's internal id and type id.